In the group volume bar listener, the local that holds the difference between the new slider value and the master volume is called tempMasterVolume. That suggests it is a master volume, which misleads anyone reading the proportional-offset math. It should be renamed to say what it holds, with no change in behaviour.

When the user drags the bar on a group with more than one speaker, the handler subtracts masterVolume from vol. It gets a divider from calcVolumeDivider using vol, masterVolume and the bar's max. It then divides the difference by that divider to get tempOffset, the fraction of the span moved, which the comment illustrates with examples. The variable holding vol minus masterVolume is named tempMasterVolume. It is a signed change, not a volume, and the name works against the comment. I'll rename it volumeChange and update its single use in the tempOffset cast.

This is a pure rename, so the arithmetic, the float cast and the divider call stay the same. Nothing outside the method refers to a local, so no other code needs to change. A test is hardly needed. If one exists, it should pin down that the offset stays positive above the master and negative below, as in the comment's examples.